When the cash screen is recreated, for example after rotation or after the process is restored, the detail and record tabs end up stacked or duplicated, and tab switching controls the wrong instances. The screen should show exactly one fragment per tab after recreation, with switching working as before.

Right now onCreate always constructs a new CashDetailFragment and a new CashRecordFragment and adds both to R.id.frag_cash without tags. On recreation the FragmentManager has already restored the old instances into that container. So a second pair gets added on top. The detailFragment and recordFragment fields then point at the new pair, which means setTab hides and shows only those, and the restored ones stay visible underneath.

I'll give each fragment a tag ("cash_detail" and "cash_record") and look them up with findFragmentByTag first. I only create and add a fragment when the lookup returns null. I could skip the setup entirely when savedInstanceState is non-null, but a per-tag lookup also covers the case where only one fragment survived, and it keeps the fields pointing at live instances. The transaction may end up empty, which commit probably handles without trouble. setTab(R.id.rb_cash_detail) still runs afterward, so the detail tab is reselected on every recreation. A test should rotate the screen and assert that each tag appears only once in the container, and that switching tabs shows only one fragment.